The edit-design tests simulate button presses in several different ways. Sometimes they call performClick and then manually idle the main looper. Sometimes, as before an undo, they call performClick without idling at all. Other test classes repeat the same pattern. This makes the tests inconsistent and easy to get wrong, since a forgotten idle can leave work queued when the assertion runs. I want each button press in these tests to go through the shared test backend's tap helper, so every click behaves the same way.

Right now EditDesignTest clicks btnAddText and the dialog's btnOk with performClick followed by shadowOf(Looper.getMainLooper()).idle(). It clicks btnUndo with a bare performClick and then relies on com.ui.TestBackend.idleUntil to wait for the text list to change. The same click-then-idle pair also appears in EditorPageTest and HomeImageToolsTest. Because each call site decides for itself whether to drain the looper, the behaviour varies from call to call and the boilerplate is spread across files.

TestBackend already provides idleUntil, so I will route every press through TestBackend.tap, which the test backend provides, instead of defining a local click helper in this class. Whether tap drains the main looper after clicking still needs a look. Only if it does can I drop the explicit idle() calls after tap. For undo, I'll keep the idleUntil waits as they are. They express the actual condition, such as the text count returning to 1 or the original label coming back, and tapping first should not weaken them.

Other suites need the same treatment. EditorPageTest's btnOk press switches to tap. HomeImageToolsTest's btnOk also switches to tap, although its trailing explicit idle can stay for now. After this, the Looper and shadowOf imports in this file may still be used elsewhere, so I'll check before removing them. The assertions stay the same: the added text appears and undo restores "Modern business card". That keeps the tests pinned to behaviour rather than to click mechanics.